Device error messages in the device list embed inline icons (Bluetooth, transfer, clock) in place of placeholder labels. The helper used to build these messages needs to be replaced by a shared, reusable extension for building spannable text with an icon, so that the device list's error messages render the same way as icon-labelled text elsewhere in the app.

When a device's error text contains the Bluetooth, transfer or clock label, DeviceListManager formats the message with the device's display name. It then passes the message to addIconLabel together with the matching drawable (bluetooth_n, ic_transfer_icon_white, ic_clock_round) and the placeholder string resource. That produces the errorMessage. I want those three branches to call buildSpannableWithIcon from the shared extensions package instead. This keeps one implementation for putting an icon into text, and the device list follows it. The argument order (formatted message, drawable, placeholder string, and whatever trailing arguments already exist) should carry over unchanged, so only the function name changes at each call site.

I am keeping the surrounding `when` and the label matching as they are. The branch order (Bluetooth, transfer, clock) and the String.format step stay the same. The addIconLabel import probably becomes unused here if nothing else in the file calls it, so that needs a check. The new extension is defined in another file. I have to confirm that its signature and return type match what errorMessage expects. A test should confirm that each of the three labels still produces a spannable that contains the right icon where the placeholder was, and that messages without any label are not affected.